Each sync command today overrides the base class's execute method directly, so any behaviour every run should share would have to be copied into each command. The base class should own the run, and the like and star commands should use their own liked-article planner.

ArchiveInInstapaper, like the other commands, overrides the protected execute() of SyncCommand and does its work there: it calls getContext(), logs a message and talks to Instapaper. I want SyncCommand to own execute() as a template method that calls a protected hook. Each subclass then keeps its body unchanged and only renames its override to doExecute(). I prefer this to asking every command to call super, because a command can forget that call and nothing would catch it.

The planner types move into their own packages, so this file now imports ArticleSyncPlanner from services.sync.articles. LikeArticleCommand and StarArticleCommand change to take a LikedArticleSyncPlanner. The base class constructor and every call site that builds these commands still need a check, since those are probably typed on a general planner. A test should show that calling execute() runs the subclass body exactly once and that SyncCommandException still reaches the caller.